Nothing pins down how the Zoom connector's error mapping treats an exception that carries no message. If a null message reaches it, callers could get an unexpected raw failure instead of the connector's usual error type. A message-less error should still surface as a ConnectorException, and that behaviour should be locked in.

ZoomExceptionHandler.exceptionBucketing takes a caught exception and turns it into one of the connector's exception types. The existing tests in ZoomConnectorTest cover flows where Zoom returns a recognisable error text, such as err_msg_zoom_email_can_not_be_same. Bucketing probably works by inspecting the exception's message, so a null message is the risky case: a string check on it could throw a NullPointerException rather than mapping to anything. I still need to read exceptionBucketing to confirm how it treats a null message. If it already falls through to a generic ConnectorException, the job is purely to pin that down; if not, the handler has to be fixed too.

The test I want is small and direct. It calls exceptionBucketing with a bare new RuntimeException() and asserts with assertThrows that a ConnectorException comes out. I won't drive this through a full request, because a Zoom error with no message is hard to provoke that way, and calling the handler directly isolates the null case. The test needs an import of eldevan.ConnectorException next to the existing eldevan exception imports. I'm only checking for the general ConnectorException, not a narrower subtype, because a message-less error gives the handler nothing to sort it by.